Several places in the onboarding SDK use bare numeric literals where a named value is meant. In RectangleView, the border colour is set with -1, and a comment is needed to explain that this means opaque white. The colour should read as white without that comment, so the code is easier to read and maintain.

RectangleView's constructor sets up borderPaint with anti-aliasing, the stroke width, and STROKE style. It sets the colour by passing -1 to setColor, with a comment saying -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to know how ARGB ints work to trust it. That is why the comment exists. This is part of a wider cleanup in which magic numbers give way to named constants, such as status codes and field data types elsewhere.

Android already provides Color.WHITE, whose value is 0xFFFFFFFF. I use it instead of adding a local constant. That way the rendering is unchanged, and the comment can go because the name says what the value is. The only other change needed is importing android.graphics.Color. There is no behaviour change, so no new test is needed. A rendering check, if one exists, should still see a white border.